The address and slot picker screen no longer builds. Its view model now exposes its state as plain Kotlin properties instead of Java-style setters. In the address layout, the edit-address control is now an icon with a new id. Other screens are being moved to the same property style, and the picker has to follow. It should compile against the new view model and layout and behave exactly as before: the same values flow into the same view model fields, and the edit control still opens the address editor with the selected address.

The picker activity pushes state into its view model from several places. When a day is picked, the observer on selectedSlotPosition ignores -1 and non-positive positions. Otherwise it takes position minus one as an index into mFormattedDate and sends that string to setSelectedDate and setZipCode. A second path formats the current time with the fixed pattern "yyyy-MM-dd HH:mm:ss" in the device locale and sends that to the same two setters. setupFromIntent sends the "cartId" extra to setCityName and the "pickupSlotId" and "deliverySlotId" parcelable lists to setDaySlots and setAllSlots. showSelectedAddress sends the address id to setStateName. These calls assume a view model with explicit setter methods.

The view model now declares these fields as Kotlin var properties. From Kotlin, a Kotlin property is written by assignment, not through its setX name, so these calls no longer resolve. The fix is to write each one as an assignment to the matching property: selectedDate, zipCode, cityName, daySlots, allSlots and stateName. The other option would be to add setter functions back to the view model just for this caller. That would give each field two ways in and would run against the rest of the migration. ScheduleDeliveryActivity is already moving the same way: it now reads EcomUtil.timeZoneId, items[0].isOpen and userInfoHandler's storeType and nowDeliveryStatus as properties.

The mapping has to stay exactly as it is, even where the names read oddly. The zip code gets the formatted date string. The city name gets the cart id. The state name gets the address id. I don't know what depends on those fields downstream, so this task is not the place to rename or rewire them. The nullability also stays the same. The pickup list is still force-unwrapped with !! after the null check on the same extra. The delivery list is assigned as it comes from the intent, which may be null. So the allSlots property has to be nullable, or at least accept a platform type, and I need to check that against the view model. In the "orderScreen" branch, the existing check that both extras are non-null before assigning stays in place.

The second break is in the layout. The edit-address control in the address section is now an image view with the id ivEditAddress instead of tvEditAddress. The click listener moves to binding.ivEditAddress. Its body stays the same: it starts AddAddressActivity with "action" set to 1 and the selected address. The neighbouring bindings, ivDeleteAddress, tvProfileAddress and tvMakeDefault, keep their ids, so nothing else in showSelectedAddress changes. The delete icon is still enabled only when the address is not the default.

Other call sites still need a look. Any other place in this activity that reads or writes view model fields through get or set names will fail in the same way once the build gets that far. The same goes for any other screen that inflates this layout and refers to tvEditAddress.

For tests: picking a day at position n should set selectedDate and zipCode to the entry at n minus one in mFormattedDate. Position -1 or 0 should leave both fields unchanged. An intent with "cartId" should set cityName. An intent with both slot lists should fill daySlots and allSlots. Showing an address should set stateName to its id and disable the delete icon for the default address. A UI check should confirm that tapping the edit icon opens the address editor with action 1 and the current address.